There are two fragment classes named FeedFragment, one in app.feed3 for the home feed and one in app.feed2 for the tag tabs. That makes code and tests ambiguous and forces fully qualified names. The home feed and tag feed fragments should have distinct, descriptive names.

Today the home screen's feed lives in app.feed3.FeedFragment, and the tabs of OpenTagsActivity are also a FeedFragment, from app.feed2. The test helpers in StandIn (homeFeed, shortcut, feedRow) and the activity tests all import the feed3 one. OpenTagsActivityTest has to spell out app.feed2.FeedFragment in full because the short name is taken. I am renaming the home one to HomeFeedFragment and the tag one to TagFeedFragment. That is a pure rename, and it is less disruptive than moving either class to another package.

In this test, ProfileActivityTest, only the import and the local type returned by StandIn.homeFeed() change. The behaviour under test is unchanged: tapping user_lay on the row opens ProfileActivity. Other places still need the same update: the StandIn helpers, including the static posts access, the other activity tests, the classes themselves, and probably the layouts or navigation code that refer to them. The existing tests already cover the behaviour, so apart from WebActivityTest, which taps a businessList row but checks cropItems, they only need to compile and pass as they are.